In the class newspaper student list, tapping a member toggles selection based only on whether isAdd is set. That state can disagree with the bean's checked flag and with the tick the row shows, so rows can look selected when they are not, or the reverse. Selection, the tick and the reported count should always agree.

Today the click handler on linearMenber decides whether a member is selected by testing bean.getIsAdd() against null. It then sets or clears isAdd, reports +1 or -1 through context.checkAllOrNo, and swaps the cbIsChecked background between sucess_select and no_select. The tick image, though, is probably drawn from the bean's checked flag elsewhere, for example when rows are bound or when select-all runs. If something sets checked without setting isAdd, the tap reads the wrong state, the count drifts and the icon flips the wrong way.

I'll make isChecked() the source of truth for the toggle and set checked and isAdd together in each branch, so both stay consistent. I also tag cbIsChecked with "1" or "0" so code that reads the view's tag matches the bean. Whether that tag is read anywhere still needs a look. A test should tap a row twice and confirm that checked, isAdd, the icon and the net count all go back to where they started. It should also start from a bean that is checked but has a null isAdd.